The activity's toast helper is called `showErrorMessage`, and the parameter of the `insert` method that builds the toast is called `error`. Yet the same path carries plain confirmations like "memory cleared" and "history cleared", and notices like "no history" and "nothing to save". The names suggest that every toast is a failure. That misleads anyone reading the call sites or adding a new notice. The helper and its parameter should carry neutral names that fit any short user-facing message. On-screen behaviour stays exactly the same.

In BaseCalculatorActivity, `insert(String error)` makes a short Toast, puts it at the top centre with a 25 dp offset, and shows it. `showErrorMessage(int error)` only resolves a string resource and passes it to `insert`. Callers include real errors (`clear_error`, `unknown_error`, the `errorResId` paths) and also confirmations and informational notices from MemoryDialog, HistoryDialog and DialogManager. The problem is purely in the names. The word "error" hard-codes a meaning that half the callers don't have.

I'll rename the helper to `showMessage(int messageResId)` and the `insert` parameter to `message`. I'm not adding a second method for non-errors. Both would have the same body, and the toast looks identical either way. A split would only invite drift. I'm also not touching `insert` itself. It overrides an interface method, so renaming it would spread to the interface and its other implementers. Only its parameter name changes, and that is free. The local `errorResId` variables in the command-handling paths really do hold error resources, so they keep their names.

Every external caller has to be updated in the same change or the build breaks. That means MemoryDialog, DialogManager, NavigationDrawer and HistoryDialog. A project-wide search for `showErrorMessage` should turn up nothing afterwards. There are probably no tests to adjust. Any test should simply confirm that calling the helper with a resource id still shows a toast with that string, unchanged.